In the sport detail entity, the chart accessors are crossed: callers reading heart rate have to call getAltitudeChart, and altitude code calls getHeartRateChart. The data on screen is right, but every caller reads as if it used the wrong chart, which is confusing and invites bugs. Accessor names should match what they return, and the serialized form must stay the same.

Today the getters and setters map straight onto their fields, but the data is stored crosswise. SportSharePresenter puts the altitude entity in through setHeartRateChart and the built heart-rate entity through setAltitudeChart. So the heartRateChart field really holds altitude and altitudeChart holds heart rate. Consumers make up for it: LocusPresenter, SportDetailFragment and the heart-rate path in SportChartUtils call getAltitudeChart, the elevation builder calls getHeartRateChart, and ChartPresenter's null guards carry comments explaining the swap. Renaming the fields would be cleaner, but the class is Serializable and probably also filled from stored or network data, so field names have to stay. I'll swap the accessors instead and add a comment on the fields saying which holds what.

Every caller then needs flipping, the null guards in showHeartRateChart and showAltitudeChart included, so behaviour stays exactly the same. I'll drop the comments that only explained the swap. A test should check that setAltitudeChart followed by getAltitudeChart returns the same object, that the same holds for heart rate, and that a serialized instance still keeps altitude data under the heartRateChart field.